The watch list builds comma-separated strings of stock codes and stock ids, but when the list contains non-Stock DraggableData entries, such as a trailing non-stock item, the result can contain stray commas, for example "A,B,". Codes and ids should be joined cleanly with commas between Stock entries only. Otherwise whatever consumes these strings receives malformed values.

Right now getStockCodeListStr and the matching id-building method loop over the list, append the value for each Stock, and then append a comma unless the loop index is the last index of the whole list. That check looks at list position, not at whether another Stock follows. Suppose the last element is something other than a Stock, for instance a header or divider entry. Then the last Stock still gets a trailing comma, giving "A,B,". Non-stock entries between stocks cause no harm, but any non-stock entry after the final stock does.

My fix is to put the comma before each value and only when the builder already holds something. This ties the separator to what has actually been written, not to the index. I could instead scan ahead for the next Stock, or trim a trailing comma at the end, but the prefix check is simpler and covers every ordering. It works only if the builder starts empty for each call. Both methods create a new StringBuilder, and the early exit before the loop probably returns before anything is appended, but that is worth a quick check. I also need to update the Javadoc. Tests should cover: only stocks; a non-stock at the end; a non-stock at the start and in the middle; no stocks at all, which should give an empty string.